The charge screen no longer builds against the updated shared CRM library, whose print helper and pay manager methods were renamed. Charge receipts must still print, and the device payment path must still receive its success result, so charging keeps working.

In ChargeFragment, the receipt dialog's onPrint and the direct print call both go through a generic print(printBean, printDialog) on host.getPrintHelper(). The library now exposes one print entry per receipt kind, as the sale and conclude screens show, so the charge screen has to use the charge-specific call. The behaviour should stay the same: the same bean, the same dialog, and both call sites changed together so a reprint matches the first print.

The device payment branch still runs only when BillState.isRefundableState() holds and payWayId is "10405". There, startPay(new PayListener…) becomes setListener. I still need to check whether setListener also starts the payment or only registers the callback; if it only registers, something else must trigger the pay. A test should confirm a charge receipt prints and that onSuccess still fires for that pay way.